The download observers and their helpers refer to RxJava and OkHttp through short, unclear names such as d0, g0, c_2, f_2, x.S0, g5, A6 and y3. This makes the download-with-listener flow hard to read, review and maintain, and ties it to names that are not part of the libraries' public API. The code should use the real reactive types and operators and the real response-body type, with the same behaviour: the same callbacks in the same order, on the same threads.

Today DownloadWithListenerObserver implements d0<g0> and receives the response body in onNext. It tells the listener that the download has started, passing the content length. It then builds an inner stream with x.S0 that calls manager.downloadFile with that listener and emits the resulting File. That stream is chained through g5, A6 and y3 with schedulers g.a.y0.a.c() and g.a.m0.e.a.b(), and DownloadWithListenerFileObserver consumes it. The comments on these chains say the network input stream is read on the IO thread and that onNext runs on the main thread. So I read g5 as subscribeOn(Schedulers.io()), A6 as unsubscribeOn(Schedulers.io()) and y3 as observeOn(AndroidSchedulers.mainThread()). I read x.S0 as Observable.create and g0 as okhttp3.ResponseBody.

The mapping has to be consistent across everything that touches these types. This includes DownloadObserver, both file observers, the downloadFile signature in DownloadManager, the two downloadStream chains, and DelayedTimer, which uses the same unclear names for interval and timer. If only this class were switched, the types would clash with what DownloadManager passes in. I could import Schedulers and AndroidSchedulers. Instead I fully qualify them in the chains so they look the same as the other files. The annotation alias f_2 becomes io.reactivex.annotations.NonNull, and c_2 becomes Disposable.

Behaviour must not shift. onSubscribe stays empty, the error path still prints the stack trace and reports onDownloadError with the message, and the thread placement stays the same. A test should pin down two orders of events. On success, the listener gets onDownloadStart with the content length and then onDownloadSuccess with the file, with success delivered on the main thread. If the request itself fails, onDownloadError gets the exception's message. Other files that use the old names still need a look.